The photo-option reset sets the editor's background and text colours with bare integers, -1 and -16777216. A reader cannot tell which colours these are without converting them by hand. The reset should state white and black by name, and its behaviour must not change.

When the user picks option 2 (`which == 2`), `PhotoOptionListener` resets the editor. It clears `useCustomImage`, sets `bgImage`'s background to -1 and loads `R.drawable.m00`. It sets `contentEdit`'s text colour to -16777216, restores the hint colour from `R.color.publish_secret_content_hint` and hides `bgCover`. The comment already says the reset gives white and black, but the literals don't show that. -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. So `Color.WHITE` and `Color.BLACK` hold exactly the same int values. Using the platform constants is clearer than adding local constants. It also matches the same cleanup in `PostActivity`, `PostSubmitCallback` and `ShareImageLoadListener`.

The only other change this needs is importing `android.graphics.Color`. The hint colour and `refreshIcons` logic stay as they are. The values are identical, so behaviour is unchanged. A test that triggers option 2 should still assert a white `bgImage` background and black `contentEdit` text.